The LikesAllowance serializer assigns the raw result of beginStructure straight into CompositeDecoder and ElementEncoder locals, which probably no longer type-checks. Reading and writing likes-allowance data should work again, matching how the other model serializers open their structures.

Right now deserialize and serialize each call beginStructure on the incoming decoder or encoder and store the result directly in locals typed CompositeDecoder and ElementEncoder. The later calls depend on those wrapper types: writeNullableElement, encodesDefaults and finishStructure on the encoder side, and the mask-tracking loop on the decoder side. beginStructure probably returns a lower-level handle, not those types, so the assignment is the mismatch. The simplest fix is to construct each wrapper around the handle beginStructure returns. Changing the locals' declared types would mean rewriting every element call. MatchSummary, IdentityStatus, MatchesResponse and the request classes are getting the same wrapping, so this class should follow that pattern.

Nothing else should change. perDay is still written only when encodesDefaults is true or the value is non-null. A round-trip test should cover perDay both null and set, with defaults encoding both off and on, and check that usedToday comes back intact.